When a FeatureCapability carries a version of emptyVersion and no explicit range, getRange returns null instead of VersionRange.emptyRange. An empty version should behave like having no version, so the range reads as the empty range. This keeps serialized capabilities consistent and lets range-based matching work.

Right now getRange returns null as soon as version is non-null, and that includes emptyVersion. The next branch already checks for range == null together with version being null or equal to Version.emptyVersion. That check shows the intent to treat emptyVersion like no version. But the first branch returns early, so the emptyVersion part of the second condition can never be reached. The fix is to narrow the first branch so it only fires for a non-empty version. Then emptyVersion with no range falls through and gets VersionRange.emptyRange. I could instead rewrite the branches from scratch, but narrowing the guard is the smallest change that matches the existing second condition.

One edge case changes too: with emptyVersion and an explicit range set, getRange now probably returns that range rather than null. The Javadoc needs updating to say this. The XML side through VersionRangeXmlAdapter still needs a look, so I can confirm that emitting a range next to an empty version is acceptable. Tests should pin down four cases. No version with no range gives emptyRange. emptyVersion with no range gives emptyRange. emptyVersion with a range gives that range. A real version gives null.